The worker allocation dialog still refers to the old application class, the old getter-style user preferences object, and the old unprefixed packages for the TCP manager and the string helpers. The rest of the app has moved or is moving to the app-prefixed packages and a single session object for the logged-in user's codes. Until this dialog follows, it is out of step with its sibling screens and probably will not build. It should use the same application context and session values as the other screens. The requests it sends must stay exactly as they are today.

The dialog reads the application context from `config.MainApplication` in two places: when it builds the one-column `GridLayoutManager` for `rvWk`, and for the "배송원이 없습니다" toast. It fills two request bodies from `UserPrefs` getters. The worker-list request takes the id, user type code, HD, BR and ST codes, then "N" and an empty string. The allocation request takes the order number, the id, the user type (not the code), the worker code, an empty string and the `cthType`. It also imports `tcp.TcpManager` and the `addParam`/`isEmpty` extensions from the bare `util2` package. The sibling screens (`SmsHistoryActivity`, `WkManageActivity`, `PaySendSearchActivity`) are being moved onto `app.config.MannaApplication`, `app.config.UserSession`, `app.tcp.TcpManager` and the `app.ui.binding` package, so this dialog has to follow the same move.

I keep this to a straight substitution. Elsewhere `MannaApplication.getAppContext()` is being replaced by the `appContext` property, so here I use `MannaApplication.appContext`. Each `UserPrefs.getX()` becomes the matching `UserSession` property. I could add a shim that forwards the old names to the new ones, but that leaves two ways to reach the same values and undercuts the point of converging. Reworking the request building is also out of scope for a rename. The `addParam` and `isEmpty` extensions keep the same call sites and only change import path, so the bodies that build the request strings don't change apart from where the values come from.

The main risk is changing what gets sent, not the build itself. The worker-list body must keep its exact field order, because the server reads the fields by position. In the allocation body I have to keep `userType` separate from `userTypeCd`: the two requests deliberately send different fields, and picking the wrong session property would compile without complaint. I also need to check that `UserSession` exposes `id`, `userType`, `userTypeCd`, `hdCode`, `brCode` and `stCode`. It probably gives the same values, including empty strings when nothing is stored, that the old getters did. I should search for any other remaining references to `config.MainApplication`, `UserPrefs`, the bare `tcp` package and `util2` across the project, since other files are changing too.

A useful test fixes some session values, then builds both request strings and compares them with what the old code produced, field by field and in order. The fixed "N" and empty-string tail of the worker-list request and the `userType` slot of the allocation request deserve explicit checks. Beyond that, the dialog should open and show its list with the layout manager attached. It should still show the "배송원이 없습니다" toast when the filtered list is empty.